ItemHandler and its sibling callbacks extend a project-local LambdaBase and take a project-local FunctionThree. Other code expects them to be real Kotlin function objects. They should extend and accept Kotlin's own Lambda and Function3 types so they interoperate directly with the Kotlin runtime.

ItemHandler currently extends LambdaBase from the lambda package and holds its onResult callback as a FunctionThree from the function package. Across the codebase there are several copies of these helpers: LambdaBase lives in lambda, lambdas, app.lambdas and app.runtime, and FunctionThree lives in function, functions and func. Callers that hand these objects to Kotlin code probably expect kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. I could merge the local copies into one shared helper, but pointing straight at the Kotlin runtime types removes the duplicates and any need for adapters.

For ItemHandler, I swap the superclass to Lambda and retype the onResult field and constructor parameter to Function3. super(1) stays as is because Lambda takes the arity. Every place that builds an ItemHandler has to pass a Function3. So do StepContinuation and the other holders of onResult. The local helper classes may become unused; that still needs a look. A test should build an ItemHandler with a Function3 and confirm it is a Lambda with arity 1.